The shared theme and view helper class in the util package is named ThemeUtils2, and that "2" suffix means nothing, which makes call sites confusing to read. It should carry a plain, conventional name, with every caller across the download, install and UI code updated so the build stays green and nothing changes in behaviour.

Right now DownloadService imports ThemeUtils2 and calls isThemeInstalled(this, task.mPackageName) to decide whether a download is an update, which sets the Downloading_Updating state. The same class backs DownloadReceiver, InstallStore, InstallUninstallReceiver, InstallerService (copyFile), HeaderSection (unregisterReceiverQuietly), DrawerAdapter (getComponentFlag), the thumbnail enter and exit listeners (getScaledDrawableBounds) and BaseFragment (getActionBarTitle). The suffix is unclear, so I am renaming the class itself rather than adding a ThemeUtils wrapper that delegates to ThemeUtils2. A wrapper would leave two names for one thing.

This is a pure rename. Method signatures and logic stay the same, and only the import and the qualifier at each call site change. The risk is a leftover reference somewhere I have not updated yet, so I will search the whole project, tests included, for ThemeUtils2 and make sure nothing already named ThemeUtils clashes in that package. A successful compile is the main check. The existing install and update state tests should pass unchanged.